The UI callback dispatcher in app.dispatch2 does not build. Several branches of its when(kind) (kinds 18, 22, 25 and 26) refer to classes that are not in the tree yet. That keeps the whole module from compiling, even though the other kinds are fine. I want the dispatcher to compile with just the branches whose dependencies exist. The other branches should be kept word for word, outside the build, where they can be restored later. The record of what was set aside should stay accurate so nothing is quietly lost.

Right now UiCallbackDispatcher handles every callback kind in one when(kind). Most branches cast p1 and captured to types that exist, and those compile. Four of them don't. Kind 18 handles a returns products state on a CreateReturnViewModel. It pushes a returns home screen if any item's reason is "DEFECTIVE", and otherwise sets step 2 and navigates to a return mode route. Kind 22 pushes an order details route. Kind 25 builds a span for a return order section. Kind 26 sets a compound drawable on an action bar title. Each of these names at least one class the tree can't resolve. One unresolved reference in a when branch breaks the whole class.

There is already a way of dealing with this. A companion file, kept out of the build through left-out.txt, holds branches moved out of UiCallbackDispatcher "as they stood". Its header says which kinds it has: currently 1, 2 and 8. The same thing is being done for LambdaDispatcher's set-aside branches. So I'll move 18, 22, 25 and 26 into that file unchanged and update the header to read 1, 2, 8, 18, 22, 25, 26. I could stub the missing classes or comment the branches out in place, but stubs would invent behaviour. Commented code in the live dispatcher is also easier to lose track of than a file whose header lists exactly what is parked and why.

The four branches can be picked one at a time. Kind 25 builds SpanDispatcher(26, section), but that reference goes to SpanDispatcher's own numbering, not to kind 26 of this when. Kind 18 builds ActionDispatcher(19, presenter). Kind 19 stays in this dispatcher, but that reference goes to ActionDispatcher's own numbering, not to this when. I'll leave 19 where it is and not assume the two are linked. Kinds 19, 23 and 24 stay exactly as they are.

After the move, some imports are only used by the parked branches. I'll delete them here and add them to the left-out file so it still reads as a complete record: OrderDetailsRoute, ActionBarPresenter, DependencyFactory, DefaultScreenState, ReturnOrderSection, ReturnsHomeScreen, StartupCoroutine, DrawableSpec, ActionDispatcher, HeaderBarBinding, and the three com.misavo returns types. SpannedBuilder and ColorSpec stay because remaining code probably still uses them. Whatever provides Locale for branch 18 also needs a look. If other branches still use it, its import stays; the parked file may need it too once it goes back into the build.

At runtime, if something still sends kind 18, 22, 25 or 26 to UiCallbackDispatcher, it will now reach whatever the when does for unmatched kinds. I need to check that path, whether it's an else that throws or a silent fallthrough. Those callers probably live in the same code whose classes are missing, so they probably won't run. I still shouldn't assume that.

For verification, the main check is that the module compiles with these branches gone. A test should send each remaining kind (19, 23, 24 and the others) through the dispatcher and confirm the same effects as before. For example, kind 24 should still toggle the ProfileCardBinding root's visibility. I'd also keep the left-out file's header matching the branches it actually contains, so restoring them later is a straight copy.